The address-saving background task and the small listener and receiver helpers for the account, address and collect screens use confusing local and parameter names. Examples are `agentClass` for an activity, `akaddressmodel`, and `appgetUserInfoResult`. These names hide what each value is and make the code harder to read and review. The names should describe their contents, and behaviour must not change.

In SaveAddressTask, doInBackground casts its varargs to an AddressModel array called `akaddressmodel`. It passes the first element to AccountService.updateAddress. onPostExecute casts the result to `appgetUserInfoResult` and hands it to handleUserInfoResult if the weakly referenced activity is still alive. The constructor takes two AddressAddActivity parameters, `agentClass` and `addressaddactivity`. The first is stored as `activity` and the second is wrapped in the WeakReference. None of these names say what the value holds. The listeners and receivers tied to AddressAddActivity, AddressListActivity, CollectListActivity and AccountManagerActivity also take an `agentClass` parameter, which they store into their `activity` field.

I am only renaming. Once the constructor parameter in SaveAddressTask is called `activity`, it shadows the field, so the assignment has to keep using `this.activity`. The same applies in every listener constructor. Call sites pass arguments by position, so they need no change. I am keeping both constructor parameters in SaveAddressTask rather than merging them, because that would change its signature. There is no new logic to test. Compiling and checking that the address save still reaches handleUserInfoResult is enough.